The supplier form's top bar has no working back button. Asking ContentRenderer5 for variant 4, the back-with-discard-check button, ends in the "waits in pending" IllegalArgumentException, because that variant is still set aside with other screens' buttons and bars that cannot build. The variant should build and render like the stocktaking hub's top bar and back button (variants 1 and 2), so the whole form top bar works.

Right now the set-aside ContentRenderer5 file holds case 4 unchanged. It checks shouldRender on the changed bits, then calls ItemBox.button with this.onClick, SecondaryButtonStyle.colors and OperatingModeContent.content, and otherwise calls skipToGroupEnd. The built ContentRenderer5 covers only some variants, and its default branch throws for everything else, 4 included. FormTopBarLambda is moving to the form body's own top bar, ComposeLambda7 6. That body uses ContentRenderer5 4 for the back button and ComposableScreenBlock 14 for the action. So variant 4 has to live in the built class, or the form fails the moment its bar renders.

I'm moving the case as it is instead of writing a new back button inline. That keeps the button identical to the one the form body expects, with the same flags (805306368, 494). I'm deleting case 4 from the set-aside file so there's only one live copy, and I'm updating that file's header to list 4 next to 1 and 2. The header's list of missing pieces has to be rewritten too, since SecondaryButtonStyle no longer belongs there. Whether OperatingModeContent.content really resolves still needs a look, because the form's slot object says it exists nowhere. A test should show that variant 4 renders, skips correctly when shouldRender is false, and returns UnitValue.INSTANCE, and that the remaining pending variants still throw the same message.